The credit-mall exchange-record screen and its adapter still build against the old Android support library. The module is moving to AndroidX and to an updated base activity, so this screen has to compile and behave as before once the support artifacts are gone.

CreditExchangeRecordActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its onCreate is protected and calls trackEvent("sc_home_dhjl_click") right after setContentView. The adapter in the sibling adapter package imports RecyclerView the same way, and another class in the activity package pulls CallSuper and UiThread from android.support.annotation. With the project moving to AndroidX, those imports stop resolving. So I switch each one to its androidx counterpart: androidx.recyclerview.widget for the RecyclerView classes and androidx.annotation for the annotations. Any remaining support imports across the module still need a sweep.

The base activity probably changes along with this. The page event is now logged through logPageEvent, and onCreate apparently has to be public to match the base declaration, because Java refuses to narrow visibility in an override. I keep the event key "sc_home_dhjl_click" exactly as it is, so analytics stays continuous. I also keep ButterKnife.bind after setContentView, since the views are not found otherwise. A test should open the screen and check two things: the record list renders through the adapter, and exactly one page event with that key is logged.